The add-bank-card screen leaks its shared WebView holder whenever the system saves instance state but the activity resumes without being destroyed, for example after a brief trip to another app. The extra retain taken on save is never released in that case, and repeated saves stack more retains. Also, a WebView reacquired from the shared holder does not get this activity's page-handling client, so card-entry callbacks can go to the wrong place. Both need fixing.

Today onSaveInstanceState stores webViewId and calls sharedWebView.retain() every time it runs with a non-null sharedWebView. The comment assumes an onDestroy always follows, and that the recreated activity finds the holder by id without retaining it again. But onSaveInstanceState can fire and the same instance can simply come back through onResume. Then that retain is never matched, and each further save adds one more, so the holder's count only grows and the WebView is never freed. I'll track the outstanding retain in a boolean. onSaveInstanceState retains only when none is outstanding and then marks it. onResume releases it and clears the mark when it is set and sharedWebView is non-null. If the activity really is destroyed, onResume never runs on it, so the retain stays for the recreated activity as intended. I'll update the comment to say this.

Separately, when the WebView comes from sharedWebView.acquireWebView(this), it still carries the client set by the earlier activity. I'll call setWebViewClient(createWebViewClient()) right after acquiring it so callbacks reach this instance. Tests should check three things: save then resume leaves the retain count where it started, repeated saves add at most one retain, and save then destroy and recreate still keeps the holder alive.